The featured-news preview no longer lines up with the featured-news block and its state. The block and state now use different parameter names, such as `state`, `teaserText`, `news`, `videoPlayer`, `videoMetadata` and `permissions`, and the video teaser takes one argument fewer. The preview still uses the old names and its old argument count, so it stops building with the rest of the module.

The preview should render the same sample content as before: one video teaser and two article teasers, with empty images and no active player. It should also say clearly which argument means "no player," so a later change in argument order cannot quietly shift a null into the wrong place.

The preview builds a `FeaturedNewsState` with `headline` for the long promotional text and `teasers` for the list. The list holds one `TeaserState.Video` followed by two article teasers. The video teaser is built entirely by position, ending in `emptySet()` and then three nulls. The preview then calls `FeaturedNews` with `data = newsState`, a bare positional `null` as the third argument, `rememberVideoMetaData` and `ignoredKeywordsForVideos`. The comment above that call even says the third argument is passed positionally as null, which only tells you the argument is fragile.

The cause is a naming pass across the featured-news and teaser code. The state now calls its text `teaserText` and its list `news`. The block takes `state`, `videoPlayer`, `videoMetadata` and `permissions`. The sample dummy changes the same way: its articles use `teaserText`, `paywall`, `publishDate`, `contentId` and `buttonText`. The video teaser constructor has probably lost one trailing nullable parameter, because the preview has to drop one of its three trailing nulls to match. I still need to check that constructor's actual order, to confirm which parameter went away and that the remaining two nulls land on nullable slots.

I could keep the bare null in the `FeaturedNews` call and only rename the named arguments around it. However, a positional argument after named ones only compiles while it sits in its declared position, and it says nothing about its meaning. Writing `videoPlayer = null` states the intent directly: no player is active, so the video teaser renders hidden. I replace the comment to say that, and keep the note that `videoMetadata` returns a fresh default `VideoMetadata` on each call.

Passing `emptySet()` to `permissions` relies on the parameter being a set type. The old `ignoredKeywordsForVideos` parameter was also fed `emptySet()`, so the literal is unchanged. The modifier with `verticalScroll(rememberScrollState())` stays, because the long text still needs to scroll rather than be clipped. The rest of the sample data is unchanged: the external link string, the button text, the background image and the second and third teasers. The video teaser itself stays positional apart from the dropped null. Naming every argument there would be more robust, but it goes beyond what this fix needs. I should still check whether the article teasers in this preview use the old `text`, `tags` or `label` names like the dummy did; they probably need the same renames.

The real check here is that the module compiles and the preview renders in the IDE. It should show one video teaser, two article teasers, the headline block and a scrollable column. If the project has screenshot tests for previews, the featured-news snapshot should come out the same as before, since only argument names and one unused null change. A mismatch would most likely mean a remaining positional null has landed on a different parameter.